The privacy policy link in the first-launch consent notice (the one with 不同意) does not open anything inside the app today. Tapping 《隐私政策》 should show the policy page in the app until the user taps 关闭, then return to the notice, so users can read it before deciding.

Today the start job shows a consent notice titled 用户服务与隐私提示 with a 不同意 button, and the camera stays closed until the user agrees. As far as I can tell, nothing in the app shows the policy itself, so tapping 《隐私政策》 probably does nothing useful. I want the link to open the policy page in an in-app view with a 关闭 control. I prefer this over handing off to an external browser: the user stays on the notice, comes back to it without losing state, and the test can see the page through the view tree.

Viewing the policy must not count as agreeing or declining. After 关闭 the notice should be exactly where it was, so 不同意 and the later agree flow still behave the same. The click handling and the overlay probably need changes outside this test. The test should confirm three things: the policy address appears after the tap, it is gone after 关闭, and the existing decline check still passes afterwards.